Mining pays slightly more than the advertised hourly rate. A full 24-hour session at 0.5 π/hr should add exactly 12 coins, but it adds 12.0096. The per-second rate should keep enough precision that a session pays what the rate promises.

MainFragment turns the hourly rate into a per-second rate, minningCoin divided by 3600. It then rounds that value through a DecimalFormat and parses it back. At startup that formatter keeps only 5 fraction digits. 0.5/3600 is a repeating decimal, so rounding it pushes the per-second figure up. Over 86400 seconds that small error becomes a visible surplus. The rate-refresh path, where the server reports a new minningcoins value, reuses a df configured elsewhere and has the same rounding issue.

I am keeping the format-and-parse round trip with the US locale, because it guards against comma decimal separators. I am raising the maximum fraction digits to 12 in both places. In the refresh path I set it right before formatting, so it does not rely on how df was built earlier. The exception fallback of 0.00001 stays as it is. A test should pin down that one 24-hour session at 0.5 π/hr on a balance of 10 gives exactly "22" in the wallet view and in stored coins, 22 on the user record, and closes the session.